The OkHttp client factory in the core module package, like its sibling factories, refers to its types by unclear short names such as `a`, `d0`, `h_2`, `d.b.b_2` and `d.b.c_2.a`. A reader cannot tell that these are the injection provider, the Dagger factory contract, the HTTP cache and client, and the null check. I want every factory, and the component that wires them, to refer to the actual library types and call by their real names. The code should read plainly and stay consistent across the package, with no change in behaviour.

`OkHttpClientFactory` implements `d.b.b_2<d0>` and holds `a<h_2>` and `a<Context>` providers. Its static `provideOkHttpClient` calls the module, passes the result to `d.b.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` pulls a fresh cache and context on every call. Judging by use, `a` is the provider interface, `d0` the OkHttp client, `h_2` the OkHttp cache, `b_2` the Dagger factory and `c_2.a` the not-null precondition. The sibling factories use the same names, so the fix has to cover all of them together.

I'm mapping each name to its real type: `Provider` from javax.inject, `Factory` and `Preconditions.checkNotNull` from dagger.internal, and `Cache` and `OkHttpClient` from okhttp3. `Gson` and `Retrofit` need the same treatment in `RetrofitFactory` and `ApiServiceFactory`. I'm not adding a wrapper or alias layer over the old names. That would keep the unclear names alive and make readers trace through it.

Most constructor, `create` and `provide*` signatures change type, so `DaggerAppComponent` must switch its fields to `Provider<Cache>` and the rest, or it won't compile. Its imports do not yet bring in `DoubleCheck`, so how its providers are wrapped still needs a look. The error message text and the per-call construction in `get()` stay as they are. A test should check that `provideOkHttpClient` returns exactly what the module returns. It should also check that a null from the module fails with that message, and that the component still builds a working `ApiService`.